The calendar date/time helpers in the calendar utility and the two calendar fragments have misleading names. Each takes a parameter called `milliSeconds`, but every caller passes the JSON `start_date`/`end_date` values, which are seconds since the epoch, and the helpers multiply by 1000. The helper names `getmyTime` and `getaltDate` are also unclear and inconsistent. Anyone reading or reusing these helpers could pass real milliseconds and get dates far in the future. The helpers should have names and parameters that say what they take and return. Behaviour must stay exactly the same.

Today `getDate`, `getaltDate`, `getmyTime` and `getDateDate` each take a `long milliSeconds` and call `setTimeInMillis(milliSeconds * 1000L)` or `new Date(milliSeconds * 1000L)`. The Javadoc above `getDate` already says the argument is in seconds, with 86400 becoming 86400000 ms. The callers parse `start_date` and `end_date` straight from the event JSON, so the values really are seconds. The parameter name contradicts both the arithmetic and the comment. A reader who trusts the signature would pass `System.currentTimeMillis()` and get a date thousands of years out. That misleading parameter name is the main problem.

The method names add to the confusion. `getmyTime` returns a zero-padded "HH:mm" time of day, and the "my" tells a reader nothing. `getaltDate` breaks the camel-case used elsewhere. I want to rename the parameter to `seconds` everywhere. I also want `getmyTime` to become `getTimeOfDay`, which says it returns the clock time and not an instant, and `getaltDate` to become `getAltDate`. The other option would be to keep the names and change the callers to pass milliseconds. That would touch the parsing at every call site and risk off-by-1000 bugs, so I keep the seconds contract and make the names honest.

This is only a rename. The multiplications stay as they are: `1000L` in this utility and the plain `1000` int literal in the two fragments. Since the parameter is already a `long`, the product is long either way. The formatters keep their patterns, and the default time zone from `Calendar.getInstance()` is untouched. I leave `getDateDate` as it is apart from its parameter; a better name there would need its callers checked first, which I'm not doing in this change.

The same helpers are copied as static methods in `EW_calendar` and `CR_calendar`, and both call `getmyTime` in their event-loading loops. `CR_calendar` does this in two places. So the rename has to reach those copies and every call site in the same change, or the build breaks. The comments that mention `getmyTime` by name also need updating. One is in `EW_calendar`, explaining that the "HH:mm" output is sliced by character position. There may be other references I haven't found, including reflective or string-based ones, so a project-wide search for `getmyTime` and `getaltDate` is needed before I finish.

The edge cases stay as they are today. When `end_date` is "0", the end time falls back to the start time, while `endDates` still gets the epoch date. The zero-padded "HH:mm" format matters because the click handlers take `substring(0,2)` and `substring(3,5)`; changing it would throw there. A non-numeric `start_date` still makes `Long.parseLong` throw, and I leave that alone.

A test should fix the contract the new names promise. `getDate(86400)` in UTC should give "1970-01-02". `getTimeOfDay` on a known number of seconds should give zero-padded 24-hour output such as "09:30". `getDateDate(n).getTime()` should equal `n * 1000`. Running these with the default time zone set to UTC keeps them deterministic. A compile-level check that no reference to the old names remains covers the rest.